The menu loader decides how to treat each plugin menu entry by comparing its action type against bare numbers 0, 1 and 2. Readers have to lean on comments to know what these mean. The checks should use the named action types already defined on DatosXmlMenus, with behaviour unchanged.

Right now MenuLoader tests `da.getTipoAcMenu()==0` to add a plugin-declared menu. In loModifico it switches on 1 to call modificoMenu and on 2 to mark the menu eliminated. The comment above the add branch is the only place that explains the numbers. DatosXmlMenus probably already exposes ANADIR, MOFIFICA and QUITA for these values. Using those names puts the meaning in the code and ties it to a single definition. It stays correct if someone renumbers the types, provided the constants are updated too.

Before switching I need to confirm ANADIR is 0, MOFIFICA is 1 and QUITA is 2. Since they appear as case labels, they must also be compile-time constants (static final ints). The MOFIFICA spelling is odd, but I use the name as declared rather than renaming it. Any other type still falls through both checks untouched. A test should confirm that add, modify and delete entries still produce the same menu results as before.